The rate screen builds its message label style with an unclear colour constant, b_2.e from r1. The same opaque constant sits behind the white text styles in other screens and widgets. Label colours should come from the standard libGDX white colour, so the code reads plainly and stays consistent across screens.

In RateScreen the message style is built as a g_2.a_2 from the "24" font and b_2.e, which is imported from r1. The name tells a reader nothing about the colour, and the same constant appears in the options, instructions, main menu and country select screens, plus the marble classes. I'm reading it as white, since the labels that use it are plain headers and body text. I'll pass com.badlogic.gdx.graphics.Color.WHITE instead, which says what it means. This probably only works if g_2.a_2 accepts libGDX's Color type, so I need to confirm that the constructor signature lines up.

Once the r1.b_2 import has no users left in this file, I remove it. The other files that share the pattern get the same treatment in a single sweep so that no screen keeps the old constant. The text, layout and button specs stay untouched. A quick check is worth doing: the rate message should still render white and in the same place as before.